The `VideoPageResultCallback` constructor names its `VideoUrlDetector` parameter `host`. That name says nothing about what the object is, and several sibling helpers use it too. I'd like the parameter named for its role, so readers can see at a glance that it is the detector. Behaviour must stay exactly the same.

`VideoPageResultCallback` takes a `VideoUrlDetector` as a private constructor property called `host`. It uses it only to call `parseJsObject` on the script result string, after the early returns for null, empty, or the literal "null". The resulting map then fills `isVideoPage` and the other `Ref` holders. The name `host` is vague. The same naming shows up in `ScriptResultCallback` and `WebViewTouchListener`, so I'm renaming it to `detector` in all three for consistency, and tidying loop and parameter names in a couple of other small classes at the same time.

This is a pure rename of a private property. Callers pass the argument by position, probably, so call sites don't need to change. I should still check whether anyone constructs these classes with a named `host =` argument, because a rename would break that. Nothing observable changes. Existing tests that feed a JSON string and check the `isVideoPage`, keyword and result refs should pass unchanged. A new test isn't needed beyond confirming that parsing still reaches `parseJsObject`.